The fans page is wired to a presenter that cannot drive it. The paging presenter is typed against the wrong view, so its calls to stop the refresh spinner, show the rows, mark "no more pages" and redraw on a refresh event do not reach the fans fragment. It also looks up the wrong IM service to fetch friend pages. The fragment cannot trigger the first load or a pull-to-refresh itself, because the presenter keeps those methods private. The fans list should load page by page, refresh on demand, show its empty state when nothing is left, and redraw when a friend-list refresh is broadcast.

FriendListViewModel extends BasePresenter<AttachAwareDelegate>, yet FansListFragment declares itself MVPBaseFragment<FansListView, FriendListViewModel>. The presenter's view type does not match the view the fragment attaches. The calls it makes, dismissLoading, showNoMore, setFriendList and refreshList, are probably not on the type it names, and they are not what the fans page offers. The paging request goes through ServiceLocator.getService(ItemViewDelegateManager::class.java).iImBasicMgr.getFriendCtrl(), which looks like the wrong service. The refresh event comes from an events package rather than the friend event package the other list code listens to.

The fix is to bind the presenter to a dedicated FansListView contract and map each callback onto it. hideLoading calls finishRefreshing, showLoadFinished calls updateEmptyState, refreshFriendList calls showFriends(pageParam), and the refresh event calls notifyDataChanged. I could widen AttachAwareDelegate or reuse FriendListView, but FriendListView belongs to the typed friend tabs driven by FriendListPresenter. It carries getType, delete-layout toggles and per-item refresh that the fans page has no use for. A small interface that names what this page actually does keeps the two screens apart. The request moves to ServiceLocator.getService(ImService::class.java).iImBasicMgr.loginCallback.queryFriendListByPage. That accessor name is unclear to me, but it is the one FriendListPresenter and the fragment's follow action now use for friend operations, so I stay consistent with them. requestFriendPage and reloadFriends become public so the fragment can start the first load and handle pull-to-refresh. FriendListRefreshEvent is imported from app.friend.event.

The paging semantics must stay as they are. Page size stays 8. An empty pageParamValue in a successful response means this is the first page, so pageParam is cleared before new rows are appended. reloadFriends resets pageParamValue to "" so the next success starts clean. Every view call stays null-guarded with getView()?, because a response can arrive after the fragment detaches. The AppMethodBeat i/o pairs keep their ids.

Other places have to change too. The fragment must implement every method of the new view, including onItemsInserted. Anything else that still refers to the old accessor or the old event package needs a look. A test should attach a fake FansListView and check several things. The first page replaces the earlier rows and is passed through showFriends. A later page appends. The end of paging calls updateEmptyState, and finishing a load calls finishRefreshing. Posting FriendListRefreshEvent on the main thread calls notifyDataChanged. With no view attached, nothing throws.